The Wi-Fi settings sync and reload treat the Wi-Fi state, the SSID field and the scanned network list as plain Boolean flags, which does not match what the loaders write into them. They should carry the real values so the Wi-Fi screen shows the unit's state, SSID and networks.

SettingsSyncLambda runs fetchWifiState first and then the network fetch. It passes errorFlag and parityState on as fetchWifiState's wifiState and ssid slots, and probably passes ioState on as the network list. All three are declared MutableState<Boolean>. The loaders write a WifiState?, a String and a List<Network> into those slots, so the declared types are wrong. SettingsRefreshLambda has the same mismatch for its two states.

I retype errorFlag to MutableState<WifiState?>, parityState to MutableState<String> and ioState to MutableState<List<Network>>, and I import WifiState and Network. loadingFlag and busyState stay Boolean because they are real in-progress flags. I keep the parameter names, even though they are misleading, so the call sites only need to pass differently typed states. Those callers, and the launch classes that build these lambdas, still need a look so they create states of the matching types. A test should check three things after a sync: the WifiState is stored, the SSID is filled only when it was empty and the site network is saved, and the network list arrives sorted by the comparator.